The chatroom picker's view model no longer compiles. Several Rx chains that load categories and chatrooms fall back to an empty list when a result is missing, unsuccessful or empty. The compiler cannot match the element type of those empty lists with the lists the same steps return on success. Until this is fixed, the module will not build and nothing that depends on it can be tested.

The fix should make the file compile again without changing behaviour. Every chain that emits an empty list on failure or empty input must still do so, typed as a list of categories or chatrooms.

Several lambdas in the chains have two return statements. In the `map` after the category request, one branch returns `result.getSpecific()` and the other returns `new ArrayList<>()`. In the `flatMap` steps, one branch calls a chatroom repo method such as `getChatroomByAppKey` or `getGameServerChatRoomByAppKeys`, and the other returns `Observable.just(new ArrayList<>())`. The compiler infers a lambda's return type from its return expressions. A bare diamond in that position has no target type to pin it, so it probably becomes `ArrayList<Object>`. That does not unify with the `List<Category>` or `List<Chatroom>` returned on the other branch, so the file fails to build. Where the target is already fixed, as in `onErrorReturn(throwable -> new ArrayList<>())`, the diamond infers correctly and I can leave it alone.

The smallest fix is to spell out the element type on each fallback: `new ArrayList<Category>()` in the category step and `new ArrayList<Chatroom>()` in the chatroom steps. I could write `Observable.<List<Chatroom>>just(...)` instead, and that style is being used elsewhere in this cleanup. But the explicit type argument on the list is enough here and keeps each line readable. I'd rather not switch to `Collections.emptyList()`. The later `doOnNext` or subscribers may work on these lists in ways I haven't checked, so keeping a fresh mutable `ArrayList` is the safer way to keep behaviour identical.

Nothing else in this file needs to change; runtime behaviour should stay exactly the same. A check should confirm the file compiles. It should also confirm that a failed or empty category or chatroom response still produces an empty list, and that the chain continues without error. Whether each repo method's declared return type exactly matches `Observable<List<Chatroom>>` still needs a look, in case the repo signatures also changed in this cleanup.